The patient notes screen has three problems. When loading notes fails on the network, the spinner just vanishes and the user gets no message, so an empty list looks like "no notes". Notes are meant to show newest first, but they come out in the wrong order because the time of day counts for more than the day itself. And text read back from a stored file loses its line breaks, so multi-line content collapses into a single line. All three should behave as a user would expect.

Right now the onFailure callback for the notes request only calls setVisibilityProgressBar(View.GONE), so a failed load looks exactly like a patient with no notes. I want to show a generic failure message there as a long Toast on mMainActivity, using R.string.s_toast_onFailure_error_msg. I still need to check that this string resource exists and that Toast is imported in this file.

The sorting bug has two causes inside sortByDate. The comparator builds its key as getCreateHour() followed by getCreateDate(), so the hour leads and the date only breaks ties. Also, the date is in day.month.year form, and comparing that as text orders by day before month or year. Swapping the order alone would not fix this. I'll pull key building into a small helper that splits the date on dots and puts it back together as year, month, day, then adds the hour. So "05.01.2024" at "11:00" gives "2024010511:00", which compares correctly as plain text. Parsing into real date objects would also work, but keeping a string key changes less and fits the existing comparator. A note with a null date gets an empty key, so it sorts last in this descending order. The helper assumes every date has three dot-separated parts, which I should confirm against what the backend sends.

For file reading, readLine strips the line terminators and the loop appends lines with nothing between them, so "a\nb" comes back as "ab". I'll put "\n" between lines and not after the last one, so the result has no extra trailing newline.

Tests should cover these cases. Two notes on different days with the earlier one later in the day must sort newest day first. A null-date note must end up last. Reading "a\nb" must return exactly "a\nb".